On the single-page permissions screen, a permission dialog appears twice after the activity is recreated, for example after a rotation or another configuration change. The dialog that was already on screen is brought back, and then the same page is handled again, which puts a second copy of the same dialog on top of it. The user then has to dismiss it twice. After recreation the screen should show exactly one camera, notifications or files dialog for the current page, while page changes during normal use behave as they do today.

Today the observer on viewModel.mutableLiveDataPage makes a new dialog fragment and calls show on every page value. Page 1 gives the camera dialog. Pages 2 and 3 give the notifications dialog from TIRAMISU upward and the files dialog below it. FINISH and any other value call restart. When the activity is recreated, the fragment manager restores the dialog that was showing. LiveData probably hands the last page value to the new observer, which opens a second instance under the same tag. The old comment even says that a repeated page value shows another instance.

I only want to skip the show in that one case: the first value that arrives after recreation, and only when a fragment with the matching tag is already present. I track a local flag that starts out as savedInstanceState != null and clear it as soon as that first value is consumed. I don't want to check findFragmentByTag on every value. During a normal session that could change how later page values behave, for example while an earlier dialog is still being dismissed. Limiting the check to the restored delivery keeps ordinary transitions as they are. If the restored page has no matching fragment, for instance because the dialog was already dismissed, the dialog is still shown. FINISH and unhandled values still restart as before.

A test should recreate the activity while each dialog is up and confirm that only one fragment with that tag exists afterward. It should also confirm that a fresh start still shows the dialog. The comment next to the camera tag needs rewriting to match the new behaviour.